Robolectric test classes that bind the app's UDP data socket on port 15850 leave it open once they finish. A later class then binds its own socket next to the stale one, and packets can go to the wrong socket. Each class should release its socket when done so test results stay independent.

MultiTerminalModeTest switches multi-terminal modes through MainActivity. That path probably binds the data socket through ActivityBinding, and the test never closes it. Its netty channel and event loop group stay open for the rest of the JVM run. Other classes, like the sonar reader sweep test and the new slave and live-stream tests, later bind their own socket on 15850. With several sockets on that port, the newest one gets a packet. So I want each class to clean up what it bound, rather than have every later test guess.

I'll add an @AfterClass method. It reads ActivityBinding.instance, and when both it and its channel are non-null, it casts the channel to a netty Channel, closes it synchronously, shuts the group down with zero quiet period and zero timeout, and sets channel to null so a later bind starts fresh. The null check covers runs where no socket was bound. The other test classes get the same teardown. The thing to pin down is that a class run after this one sees only its own socket.